The payment job tests cover stock listing, but nothing checks that the payment request form can actually be filled in. Today nobody would notice if the create page stopped offering business units or lost its form key. The same goes for the per-ledger lookups of vendors, a vendor's bank account, and the receipt records in a date range. I want a regression test that walks a buyer through these steps against known fixture data. These lookups feed the form a buyer relies on when raising a payment.

The test class already drives Struts actions through helpers. logIn sets the user, run executes an action path with name/value parameters and returns the result string, and proxy.getAction() exposes the action afterwards. The existing cases exercise stock queries, but the request-form flow on PaymentApprovalAction is untested. That flow covers showCreate, findAllVendor, findVendorBack and findRecordCodeList. Those are the endpoints the create screen calls as the user picks a ledger, a vendor and a date window.

I am adding one scenario-style test instead of four separate ones, because the calls depend on each other: ledger PMT01 leads to vendor PMTV01, which leads to its bank and records. I log in as pmtbuyer@company.example and expect "showCreate" from the create action. I then assert that getBuList is non-empty and getKey is not null. I don't pin an exact count there, since the BU list probably depends on wider seed data.

The ajax endpoints put their results into getAjaxResultMap under "vendorList", "bank" and "recordCodeList". I cast these to TVendorLedger, VendorLedgerBank and TPayRecord, which means new imports for those three types. I assert that the first vendor is PMTV01 and that its bank account is 6222000011112222. For the date window 2026-02-15 to 2026-02-28, exactly one record should come back, RD-PMT-002. The window is the interesting edge: it should exclude any other PMT01/PMTV01 receipt outside the range, so the count of one pins down the date filtering. I still need to check the fixture data to confirm it holds a second receipt dated before the 15th, and how endDate is treated at the boundary.

Only the findAllVendor call has its result string asserted as "success". The other two ajax calls are checked through their maps alone. No production code changes.